The message list callback is typed against opaque short-named interfaces and helpers (ve.p_2, ie.m_2.a, we.k.e) rather than the standard Kotlin runtime types it really implements. This makes it hard to read, hard to call from code that expects a normal two-argument Kotlin function, and inconsistent with the surrounding classes now being expressed in terms of standard Kotlin types. It should present itself as an ordinary Kotlin two-argument function returning Unit, with standard null-parameter checks and no change in behaviour.

Right now MessageListCallback extends we.h_2 and implements ve.p_2 through a method named d. Based on the selector, it either routes an accessibility action to the MessageRecyclerView's listener (selector 0) or passes a list and an unboxed Boolean to e2_2.x. Its parameter checks go through we.k.e with the argument order reversed (name first, then value). It returns ie.m_2.a as its unit value. These names are unclear, and the sibling classes I am touching, like ShowModalAction, ClearListenersAction and ViewStateCollector, are moving to kotlin.jvm.functions, kotlin.Unit and Intrinsics. This class should match them.

The plan is to implement kotlin.jvm.functions.Function2 and rename d to invoke, since Function2's contract names that method. The unit value becomes kotlin.Unit.INSTANCE. Each we.k.e("name", value) becomes Intrinsics.checkNotNullParameter(value, "name"), and I have to swap the argument order carefully so the messages still read "p0", "p1" and "this$0". I am keeping we.h_2 as the base class for now. Unlike the Lambda-based siblings, this is a bound callable reference that carries receiver, owner, name and signature, and I'm not confident enough of a standard equivalent to swap it here.

Behaviour must stay identical. The null listener still drops the action and returns unit. A null Boolean still throws on unboxing. Callers that invoke d must be updated to call invoke, which needs a project-wide look. A test should check that selector 0 forwards to the listener when one is present, that it returns Unit.INSTANCE when the listener is absent, and that null arguments fail with the expected parameter names.